The route screen can crash in several edge cases. It fails when the route has no points to show on the map, and when the category list has not been loaded but some place in the route has a rubric. It also fails if the "add place to route" button is tapped before the route itself has loaded, and it passes a possibly null article id into loading. These cases should leave the screen usable instead of crashing. An empty route simply doesn't move the map camera, and places without categories just keep no category title.

Right now, when the map is set up, the screen always moves the camera to the centre of the route points via getPolygonCenterPoint(pointsList). The existing comment already notes that LatLngBounds.Builder.build throws when the list is empty, so a route with no points crashes. mapCategories is documented as failing only when a row has a rubric id and categoryItems is null, because it force-unwraps categoryItems inside the loop. onAddPlaceToRouteBtnClicked force-unwraps mArticle, which is null until the route loads. In onCreate, intent.getStringExtra returns a nullable String that goes straight into loadArticle, even though the isNotEmpty check just before it makes null practically impossible.

The fixes are guards rather than restructuring. I could make getPolygonCenterPoint return a nullable or default point, but a made-up centre would send the camera somewhere meaningless. Skipping moveCamera when pointsList is empty leaves the map at its default and keeps the click listener setup running. For mapCategories I fold the null check into the existing condition, so rows keep whatever categoryTitle they had, and I update the doc comment to say so. For the button, an early return when mArticle is null is the least surprising behaviour, since the dialog needs the article id. For the extra, orEmpty() satisfies the non-null parameter without changing behaviour for real ids.

Tests should check these cases. A route with zero points renders without an exception and never calls moveCamera. mapCategories with a null list and rows that have rubric ids returns the same list with titles untouched. Tapping add before the load opens no dialog. Whether the presenter itself can deliver an empty route still needs a look.